Scanning a recipe QR code in the recipes screen does not reliably produce the right recipe id. When the scanned text ends in a slash, the id can come out wrong or trigger a crash, so the recipe detail page does not open correctly.

When the scanned text contains "recipes/", the recipes fragment takes everything after that marker from variableString and trims it. If the result ends with "/", it drops the slash. But the length used for that cut is computed from barcode.displayValue, through the local name, and not from s itself. variableString is probably derived from the barcode, but nothing guarantees the two strings have the same tail after "recipes/". When they differ, the substring keeps the wrong number of characters or throws StringIndexOutOfBoundsException. I will cut s by its own length, s.length() - 1. The name local then has no use, so it goes.

The list fragment builds its Pk the same way, with a second copy of the same substring and a length taken from recipeTitle. Those strings are equal, so it works, but I will simplify it to start from recipeTitle and cut by its own length. That way both scan paths read the same.

Edge cases: text that is exactly "recipes/" followed by a lone slash gives an empty Pk, and only a single trailing slash is removed. A test should check that ".../recipes/42/" and ".../recipes/42" both yield Pk "42" in both fragments.